The tier 2 tinkering station has no way to craft the force gem. Players using this station should be able to make it, with the recipe laid out for the station's 9 slots. That gives the item a crafting route at this tier.

ProcedureTinkeringTier2Procedure.execute runs a shared list of recipe procedures, the same list tiers 1 and 3 use. A null entity skips every call. The last call today is ProcedureTinkeringEnderplaguedShieldProcedure, which takes only the world and position. Nothing in that list handles the force gem, so the tier 2 station can never produce it. The fix is to add one more recipe procedure for the force gem and call it right after the enderplagued shield. I will pass the same world and x, y, z arguments and no entity, following the hellfire amulet and shield calls. I will also extend the doc comment so it names the new final call.

Putting the call inside the existing null-entity guard keeps it consistent with every other call. The recipe procedure itself probably needs to be written for the 9-slot layout. I still need to check whether tiers 1 and 3 should get it too, since they share the list. A test should confirm that the right ingredients in the tier 2 slots produce a force gem. It should also confirm that the existing recipes, especially the enderplagued shield, still work.